The per-purpose ordinal lookup tables that CommandHandler reads (the measure-type, date-time and women-mode mappings) are being folded into a smaller set of shared lookup holders across the project. CommandHandler must read the consolidated tables instead, so it keeps compiling once the old classes go away. Its branching on measurement, date-time and mode commands must not change.

Right now CommandHandler reads three separate mapping classes, two of them indexed by StringFormatter.ordinal(...). In the notification path, the measure-type table decides whether parseMeasurement runs. That path falls back to missing when type is 0 and checks for a result equal to 1. The date-time setup fetches its table into a local just before throw null. The mode path looks up ordinal(0) before throwing a NullPointerException with its fixed message. The same consolidation is already reaching other classes; BtConnectController, for example, moves to ModeOrdinalMap.threeValueMap and to the Kotlin Intrinsics helper. So here I only repoint each read at its matching shared table. I leave the surrounding logic exactly as it is, including the throws and the fallback.

The real risk is that a shared table has different contents at some index. If so, the == 1 check in the measurement path would quietly change which packets get parsed. I need to check that each replacement table matches the old one entry for entry, and that nothing else still uses the old mapping classes. A test should feed measurement notifications of each type and confirm parseMeasurement fires for the same types as before. It should also check that the type-0 fallback still goes through missing.